The click listener in the product listing screen dispatches each of its selectors to numbered static handlers on PlpFragment (onViewClick0 through onViewClick8). The names say nothing about which button does what, so tracing a tap to its action is hard. Each selector should instead reach a handler on the fragment whose name states its purpose.

Right now the listener's onClick switches on this.selector. Cases 0 to 7 each call a matching static PlpFragment.onViewClickN, passing this.fragment and the view. Any other value falls to onViewClick8. That makes the fragment expose anonymous static bridges, and the mapping only makes sense if you count cases. I want each case to call an instance method on this.fragment with a descriptive name, in the same order: onLinearLayoutButtonClicked, onGridLayoutButtonClicked, onArrowLeftClicked, onBackButtonClicked, onWishlistButtonClicked, onWishlistIconClicked, onFilterClicked, onSearchIconClicked, and onSearchResultClicked for the default.

The related adapters' view holder listeners are moving the same way, calling the holder's own methods. So PlpFragment has to define these nine methods, each taking a View and callable from Java. Each one has to hold the body the old numbered handler had. The risk is a shifted mapping, because the default still catches any out-of-range selector. A test should pin down that each selector from 0 to 7, and some out-of-range value, invokes the intended handler.